The outstation booking screen builds a new Volley request queue every time it sends a network request. Each new queue starts its own worker threads and cache, so repeated searches and bookings waste memory and threads and may slow or destabilise the app. Requests from this screen should go through one queue that is shared across the app.

In this fragment, two request methods build a StringRequest, `sr`, and then call Volley.newRequestQueue(getActivity()).add(sr). Each call makes a fresh RequestQueue with its own network dispatcher threads, and nothing ever stops those queues. Each time the user fetches data or submits, more idle queues pile up. The project already has an App class in the Utils package, and it probably exposes a lazily created shared queue through requestQueue(Context). I'll switch both call sites to App.requestQueue(getActivity()). Keeping a queue field on the fragment would still mean one queue per fragment instance and would still skip cleanup, so the app-wide queue is the better fit.

The retry policy on the second request (60000 ms timeout, default retries and backoff) and the kProgressHUD handling stay as they are. I need to check that App.requestQueue builds its queue from the application context and not the activity, so the shared queue doesn't hold onto a destroyed activity. getActivity() can still be null if the fragment is detached, same as before. A test should confirm that repeated calls get back the same queue instance and that both requests still reach it.